While a remote bookmark's download runs, its progress dialog and the remote bookmarks screen's "download in progress" flag should track only that download. Today any finished download, even one for a different book, clears the flag, so the screen can believe it is idle while its own download is still running. The listener must also follow the reworked download listener interface.

In DownloadProgressListener2, every event handler checks key.equals(url) before touching the dialog. The finish handler dismisses the dialog, shows the error dialog when title is non-null, and unregisters itself, all only for its own url. But RemoteBookmarksActivity.downloadInProgress = false sits outside that check. AuthSessionManager now broadcasts every url to every registered listener, so another book's download finishing resets the flag while ours is still going. I move the reset inside the key check, next to the unregister, so the flag is cleared only by the listener's own download. A counter of active downloads would be heavier and would need changes in RemoteBookmarksActivity. The flag is only meant to guard this screen's single download, so scoping the reset to the listener's own url is enough. I also update the class comment, which currently describes the old exception.

The listener interface now uses onStart, onProgress and onFinish, and removal goes through removeListener, which drops the listener from the manager's map by value. I rename the overrides and the call to match. A test should register two listeners under different keys. It should check that a finish for the other url leaves the flag set and the dialog up, and that the listener's own finish clears the flag and unregisters it.